In BoxManager, `StringResolver` is imported under the unclear alias `m_2`. That makes the signatures of `getPackageParameterHint` and `assembleHintString` hard to read and search. The type should appear under its real name there, with no change in behaviour, as in the other files getting the same cleanup.

At present BoxManager imports `app.resources.StringResolver as m_2`. The parameter types of `getPackageParameterHint` and the private `assembleHintString` then read as `m_2`. A reader has to go back to the import list to learn that `resources` is a string resolver whose `a(...)` is called with `R.string.kg` or `R.string.cm`. Nothing in the file needs the alias. No other `StringResolver` is imported, so there is no name clash to avoid. I can drop the alias and use the plain name everywhere it appears.

I'm keeping this to a rename only. Alias imports behave exactly like the real name in Kotlin, so callers see the same signatures and nothing else changes. Renaming `a` or the other short names belongs to separate work. Before I finish, I still need to check that no other spot in the file uses `m_2`, or it will stop compiling. A successful build is the real check here. No behaviour test is needed beyond confirming that hint strings come out the same.